The application class and the main view model now expose their state as Kotlin properties instead of Java-style setter methods, so the main activity's calls such as setSoundOn(true) and setUrlDeepLinkAfterLoading(url) no longer fit and stop the build. The activity should assign those values through property syntax. Behaviour must stay exactly as it is: audio focus gain and the volume keys still turn sound on and notify the current fragment, and a deep link that arrives before loading finishes is still kept and opened afterwards.

Right now MainActivity calls setter methods in five places. On AUDIOFOCUS_GAIN or AUDIOFOCUS_GAIN_TRANSIENT, and in onKeyDown for both KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN, it casts applicationContext to RenraLin, calls setSoundOn(true), and then calls gain() on the fragment in R.id.container if that fragment is a SoundListener. When it handles the "url" or "openNotificationLink" intent extras, and in checkDeepLink when isOpenAfterLoading is true, it calls viewModel?.setUrlDeepLinkAfterLoading.

Once soundOn and urlDeepLinkAfterLoading are declared as Kotlin var properties, Kotlin code can no longer call setSoundOn(...) and must assign to the property. I could keep explicit setter functions next to the properties so the call sites stay as they are. That would duplicate the accessors, though, and a fun setSoundOn(Boolean) beside var soundOn probably clashes with the JVM setter the compiler generates. So I am changing the call sites to plain assignment. The null handling stays the same: with a safe-call assignment such as (applicationContext as? RenraLin)?.soundOn = true, nothing happens when the cast fails or viewModel is null, just as before.

Other callers need the same treatment. SplashFragment uses isLoadedApp, isSkipActionAfterDeeplink, isMarsConfigRecieved and RenraLin.screenHeight. NavigationController uses isShowingFragment, urlAfterRequest and urlAfterRequestPostNotifications. NetworkModule goes the opposite way: it reads is24HourFormat as a property but calls getPermissions() as a function, so I'll check each member's new form rather than assume. A test should confirm that a volume key press sets soundOn to true and calls gain(). It should also confirm that a deep link received before loading finishes ends up in urlDeepLinkAfterLoading and is opened only once by goToStartPage.